The multi-process WebView check in MultiProcessFeature relies on helpers with misleading names: FolderBadgeCounter does the feature lookup, WebViewInfo.level stands for the framework API level, and IconUtils.provider hands out the WebView provider. This makes the code hard to read and to trust. It should use the standard AndroidX WebKit support APIs and the platform SDK level, with the same behaviour as now.

Today isSupported() first calls super.isSupported(). If that passes, it asks FolderBadgeCounter.isFeatureSupported("MULTI_PROCESS"). It then reads WebViewInfo.level into frameworkApiLevel. If SettingChangeListener.MULTI_PROCESS is unsupported, it throws UnsupportedOperationException. Otherwise it returns isMultiProcessEnabled() from IconUtils.provider.getStatics(). None of these helper names says what it does.

I'll swap them for what they clearly stand for. FolderBadgeCounter.isFeatureSupported becomes WebViewFeature.isFeatureSupported. WebViewInfo.level becomes Build.VERSION.SDK_INT. IconUtils.provider becomes WebViewGlueCommunicator.getFactory(). This is the same pattern as the new FeatureSupport set and the AlgorithmicDarkeningFeature level read. I won't restructure the method: the throw and the call order stay as they are. frameworkApiLevel is still assigned but never used, and I'll leave it. The Javadoc still names FolderBadgeCounter, so I'll update it to say WebViewFeature.

The version gating should come from the superclass; VersionedFeature compares SDK_INT with frameworkLevel. I still need to confirm that the FolderBadgeCounter package import is not needed anywhere else here. A test should pin three cases: false when the base check fails, the exception when the MULTI_PROCESS flag is unsupported, and true only when the factory statics report multi-process enabled.